The view binding for the daily production report screen uses field names that do not match what the views actually are. It says "addButton" for what is a back-to-top button, "titleText" for an empty-state tip, "searchInput" and "backIcon" for the search box and its search icon, and "labelFirst" for a date-filter label. Callers have to guess which view is which, and the class comment describes the screen wrongly. The fields should carry names that match the view ids and what each view does, so the screen code reads correctly.

Today ProduceReportDailyBinding holds nine view references, and the constructor assigns them in the order the layout supplies them: a FloatingActionButton, the CommonHeaderBinding toolbar, a TextView, an EditText, an ImageView, a LinearLayout, the SwipeRefreshLayout, a RecyclerView and a second TextView. Only toolbar and refreshLayout have names that describe the view. The rest have generic or misleading names. "addButton" is really the back-to-top button, "titleText" is the empty-data tip, "backIcon" is the search icon next to the input, "contentLayout" is the data container, and "labelFirst" is the date filter. The class comment also claims the screen adds contentLayout and one label, and compares it with other list screens. That reads as a guess rather than a description.

I rename each field and its matching constructor parameter to the layout id style: backToTopBtn, emptyTipTV, etSearch, ivSearch, llData, rvData and tvDateFilter. toolbar and refreshLayout keep their names. The types and the parameter order stay exactly as they are, so the generated implementation that calls this constructor keeps binding the same views in the same slots. The setContainedBinding(toolbar) call and its comment stay unchanged. I trim the class comment to a plain statement that this holds the views for activity_produce_report_daily, and I drop the comparison I can't back up.

These are public final fields, so anything that reads binding.addButton, binding.searchInput, binding.recyclerView and so on will stop compiling. The activity for this screen, and probably its adapter or helper code, needs the same renames. The concrete binding subclass that passes these arguments should also be checked for matching names. A compile of the module is the main check. After that, a quick run of the screen should confirm that search, pull-to-refresh, the back-to-top button and the empty tip still act on the right views.